The property editor list in the trigger flow action pane misbehaves when its cells are reused while scrolling or switching actions. Editors from a previous property stay visible beside the new one. A text field that once showed an INT property keeps refusing non-numeric keys for other types. The folder and file pickers and the choice box write values into the wrong property. Simply showing a SELECT property records a change. A SELECTIVE LIST value with an empty segment crashes the cell. Each cell should show and edit only its current property, and showing a value should not change it.

The cell keeps its controls in fields across updateItem calls and creates each editor only once. When the property type changes, each branch drops the other editors by setting their fields to null, but the nodes stay in gPane's children. The next time that type is needed, a fresh control is created and added again. Stale controls from earlier types stay on screen, and repeat types can pile up. The two list grids have the same fault. updateItem only empties their children, so the grid node itself stays in the pane.

The second fault is in the handlers. The folder button, the file button and both choice box listeners are lambdas or inner classes that capture the item passed to the updateItem call that created them. Once the cell is reused, clicking the button or changing the selection writes to that first item. It can even create a TriggerFlowActionProperty on the wrong action. Other lines in the same handlers already read the field object, which presumably always holds the current item, so I switch every item reference inside those handlers to object. The INT key filter has the same flaw in another form. It lives on txtPropertyValue, which the STRING branch also reuses. So I rebuild the text box whenever an INT item arrives, and the filter returns early unless object's type is INT, in case the box is later reused by another type.

For the stale nodes, I want one small helper that takes any Node, removes it from gPane if both exist, and returns null. Each "field = null" then becomes "field = removeFromPane(field)" in one line, keeping the existing style. I also apply it to both grids at the start of every update, so a list-type editor is always built fresh. Rebuilding every control on every update would also work, but it discards the reuse the cell is built around. I only force a rebuild where a control carries type-specific or item-specific state: the choice box in SELECT, the file button in FILE, and the text box in INT.

Setting the choice box value during updateItem fires both listeners, so merely showing a SELECT property writes actionProperty's value and may create a new TriggerFlowActionProperty. I guard this with a choiceBoxLoading flag that is set around setValue, and both listeners return early while it is set. Because setValue runs synchronously, a plain boolean is enough.

The SELECTIVE LIST branch splits the stored value on "|" and reads arr[1] from each piece. An empty piece, from an empty value or a stray separator, has no "[", so that read throws. I skip empty segments. A non-empty segment without a bracket would still fail, and I leave that as it is for now.

A test should cycle one cell through STRING, PASSWORD, INT, FOLDER, FILE, SELECT and SELECTIVE LIST items and check that gPane holds only the label plus the current editor. It should also cover four behaviours. A reused folder or file button and choice box must update the current item. Loading a SELECT item must leave its action's property list untouched. A STRING item shown after an INT item must accept letters. A SELECTIVE LIST value with empty segments must render without an exception.